Three problems on the artist detail screen. Opening an artist with an event id that fails to load can crash, and the schedule still opens in single-event mode even though the event was dropped. Tapping an add-to-schedule button can colour it with the event-type colour of whichever row was bound last, not the tapped event. And an artist whose only link is Instagram gets no About tab. I want failed event loads to fall back cleanly, the button to take the tapped event's colour, and Instagram-only artists to get an About tab.

In the setup block, the code fetches showEvent from ModelManager inside a try. On failure it resets eventId to noId. After the catch, it always sets bioExpandable to true and builds a log string from showEvent.showInfo. So when getModel throws, execution reaches that dereference anyway. If showEvent was never assigned, which is probably the usual case, that throws a NullPointerException. Even if it doesn't, bioExpandable turns on the single-event mode of refreshEvents for an event we have just given up on. The fix is to move both statements inside the try, after the successful fetch. Failure then leaves bioExpandable untouched and never touches showEvent. The catch stays as it is.

The button colour bug comes from how eventTypeColor works. bindEventItem writes it for every row it binds, and styleAddButton reads it later. When the user taps artist_detail_schedule_add_btn, the field holds the colour of the most recently bound row, which is arbitrary relative to the tapped one. I could pass the colour into styleAddButton or store it in the button's tag. But styleAddButton is also reached from the bind path, and the tag already carries the event id. The smallest consistent fix is to recompute eventTypeColor in the click handler before styling. I resolve the tapped event from the id in the tag. I use showEvent when its id matches, and otherwise look it up in artistData.eventsById. Then I ask EventQueries.getEventTypeColor against the active database for that event's type id. The showEvent check covers the single-event case, where the requested event may not sit in the artist's event map.

The edge case I need to watch is a missing event. If the id is neither showEvent's nor present in eventsById, scheduleEvent is null and getEventTypeId throws. Every bound row should come from artistData, so this probably cannot happen, but I need to check where eventsById is filled and whether it always contains every event that gets a button. The getEventTypeColor call also runs a query on the main thread for each tap, which is probably cheap enough for a single lookup. The Javadoc on bindEventItem and styleAddButton must change too. They now say the field holds the last bound colour, and after this it may instead hold the tapped event's colour.

The About tab check in the sort-entry code lists bio, website, Twitter, Facebook, Soundcloud, Spotify and video, but not Instagram. So an Instagram-only artist gets no About tab even though the tab would show that link. Adding currentArtist.hasInstagram() to the same condition fixes it. I should confirm that the About content actually renders an Instagram link, or the tab would open empty.

Tests should cover three things. First, an event id whose load throws: the fragment should not crash, eventId should be noId, and bioExpandable should stay false. Second, a list of several events with different types: tapping the add button on a row other than the last bound one should style it with that row's type colour, including when the tapped event is showEvent. Third, an artist with only an Instagram link should get the About entry in sortEntries.